Dedicated play and pause media keys currently behave like a toggle. A lock-screen or headset "pause" pressed while already paused starts playback, and "play" pressed while playing pauses it. Play should only ever start a paused player, and pause should only ever pause a playing one. Headset-hook and play/pause should keep toggling, so that explicit commands never have the opposite effect.

In the receiver, HEADSETHOOK, MEDIA_PLAY_PAUSE, MEDIA_PLAY, MEDIA_PAUSE and MEDIA_PREVIOUS all fall through to MusicServiceClient.previous(). Per the class comment, the player treats previous as play/pause, so it is effectively a toggle. That toggle is the bug for the two explicit keys: they carry an intent, and blindly flipping state ignores it. I'll split MEDIA_PLAY and MEDIA_PAUSE into their own cases. Each checks MusicServiceClient.isPlaying() first and calls previous() only when the state actually needs to change. Reusing the existing toggle with a guard is simpler than adding separate play or pause entry points to the client. The hook, play/pause and previous keys keep falling through to the toggle, and next is untouched. I'll also update the class comment.

The test should start a playlist and press the hook to pause. It should then press MEDIA_PAUSE and assert the player stays paused, press the hook to resume, press MEDIA_PLAY and assert it is still playing, and finally check that PAUSE and PLAY each do their job from the opposite state. A small press(keyCode) helper that broadcasts ACTION_MEDIA_BUTTON and idles keeps this readable.